The series mobile player, the series TV player and the catch-up player each carry their own copy of the same player plumbing. Each has its own relative seek with clamping, and its own release of the player on stop with a resume from the saved position. Several also build their own subtitle/audio picker. The copies already differ in small ways, and a fix in one screen does not reach the others. The wanted outcome is that these screens share a single implementation of that behaviour, and that users see exactly the same seeking, track picking and resume-after-background as today.

Today SeriesMobilePlayerActivity extends PipPlayerActivity and does a lot of player housekeeping itself. seekBy returns early when player is null. Otherwise it adds the offset to getCurrentPosition, floors the result at zero, caps it at getDuration only when the duration is positive, calls seekTo, and then reposts progressRunnable so the position label updates right away. onStop calls playerView.onPause. It sets stopped when a player exists, saves resumePosition from that player and calls releasePlayer. onResume clears the flag and calls playStream(resumePosition, streamUrl). The subtitle and audio buttons build a track list through the static SeriesPlayerActivity.buildTrackList. If there are fewer than two entries, they show a long toast with the no-subtitle or no-audio word. If a "fragment_subtitle" dialog is already showing, they remove it and return. Otherwise they open SubtitleTrackFragment with a TrackSelectionCallback of kind 3. selectTrack just forwards to SeriesPlayerActivity.selectTrack.

The problem is duplication rather than a single bug. SeriesPlayerActivity and CatchUpPlayerActivity carry the same seekBy body, the same streamUrl/resumePosition/stopped fields, and the same stop/resume pair. MoviePlayerActivity has the same seek code and its own copy of the picker. Any change to clamping or to the resume flow has to be made in several places.

My plan is to introduce an intermediate base, StreamPlayerActivity, for the screens that stream a single URL and release on stop. The series and catch-up players will extend it. The seek arithmetic moves into a seekFromCurrent(offset) helper that returns whether a seek happened. Each screen keeps its own progress refresh, because those differ: this one and catch-up post progressRunnable immediately, while the movie player posts progressUpdater after 100 ms. Letting the helper report success keeps the "no player, do nothing" case intact without the base knowing about each screen's handler. MoviePlayerActivity stays on PipPlayerActivity but calls the same seek helper, so that helper probably has to sit on PipPlayerActivity itself, or the movie player won't compile; I need to place it accordingly. The picker becomes showTrackPicker(isSubtitle, currentIndex, callbackKind), and this screen passes its own subtitleIndex or audioIndex and kind 3. The alternative of keeping the static helpers on SeriesPlayerActivity and calling them from everywhere would leave the stop/resume state scattered, so I prefer a common parent.

The fields streamUrl, resumePosition and stopped leave this class and move to the base. That means whatever starts playback here must still record the URL the base will replay, which I need to confirm in the unchanged parts of this file. The onStop in the base has to keep the playerView.onPause call and the ordering: save the position before releasePlayer. With selectTrack gone from this class, TrackSelectionCallback probably reaches the track selection some other way. I need to check how it dispatches for kind 3 so that choosing a track still applies it. I also need to check who else calls SeriesPlayerActivity.buildTrackList and selectTrack before those statics move or disappear, and I will drop the imports that no longer have users.

Edge cases to preserve are these. A seek with a null player must not touch the progress handler. A live or unknown duration, where getDuration is not positive, must not cap the target. A rewind past the start must land at zero. A second tap on the sub or audio button while the dialog is up must close it instead of stacking another one. A list of one entry, which is only the default, must show the toast. If the activity stops while no player exists, resume must not start playback.

A test should pin down several things. Seeking backward beyond zero lands at zero. Seeking forward caps at the duration only when it is known, and a null player does not repost progress. Stopping and resuming continues from the saved position on the same URL. The picker shows the toast for a single-entry list and toggles closed on a repeat tap.